When a bitmap share is dismissed, the share fragment deletes whatever file path is stored in the share parameters' title. That includes images the caller passed in itself, so sharing an existing picture can silently delete the user's file. Only the temporary JPEG the fragment wrote for sharing should be cleaned up. Separately, saved "storybook" image names use a 12-hour clock, so morning and evening saves at the same clock time get the same timestamp. They should use 24-hour time.

Right now deleteTempFile reads shareParams?.title and, when the type is typeBitmap, deletes that file. The existing comment admits this happens whether the path came from prepareShareContent's temp file or from the caller. The cause is that title serves two roles: the caller's path and the path the fragment generates. I considered checking whether the title points into a cache or temp directory, but that relies on a guess about paths. Recording the path at the moment the fragment creates the file is more direct. So I keep a private tempFilePath field and set it next to shareParams.title = tempFile.absolutePath after saveBitmapToFile. deleteTempFile then reads only that field. A caller-supplied path never sets it, so that file is left alone. The typeBitmap check stays as it is. I'll update the comment to match.

The other problem is the save filename pattern "yyyy-MM-dd-hh-mm-ss". Here hh is the 12-hour hour, so 02:00 and 14:00 produce the same name. Switching to HH gives distinct 24-hour names. Tests should cover three cases. A bitmap share with a caller-supplied path keeps that file after dismissal. A share that generated a temp JPEG deletes it. A saved filename for an afternoon timestamp shows the 24-hour hour.